The names in the image pager screen are misleading. One field is spelled `image_urpl`. Every SharedPreferences handle is called `edit`, so the code ends up calling `edit.edit()` to get an editor. That reads like a bug even though it isn't one, and it slows down anyone working on the help-screen or last-viewed-position logic. The names should say what each thing actually holds. Behaviour must not change: the same preference files, the same keys, the same defaults.

In this activity a SharedPreferences instance is named `edit` in three places. The first is where the "MyPrefsDpStatusGotIt" file is read for "skipMessage", defaulting to "NOT checked". The second is in SaveLastViewed, which gets an editor through `edit.edit()`, puts the last-viewed id, and commits. The third is in GetLastViewed, which reads an int under the last_viewed string resource inside a try block that falls back to 0. The name suggests an Editor, but the object is the preferences store itself. The field `image_urpl` looks like a typo for a URL. The WebService class is getting the same kind of cleanup: generic tag constants and `unameInput` become names that match what they carry.

I plan to rename the local to `prefs` in all three methods and rename the field to `image_url`. Another option would be to fetch the Editor directly and drop the separate local. I'd rather keep the structure exactly as it is, so the only change is names and none of the commit-versus-apply behaviour or exception handling moves.

The file names, the "selvevik.marathi.dpstatus." + catId prefix, the keys and the defaults stay untouched. If any of them changed, users would lose their saved positions and the help screen would show again. Before renaming the field, I need to search the project for every use of `image_urpl`, including code that sets it from outside the class, so nothing is left pointing at the old name.

There is no new logic to test. A quick check is enough: save a position for a category, reopen it, confirm the pager returns there, and confirm the help screen stays hidden once "skipMessage" is "checked".